IconLoader still refers to StringUtils.isEmpty and AppConfig.cacheDirName, which no longer fit how the app's configuration and helpers are organized. The app's other loaders are moving to a shared configuration. The icon loader should use the same image folder on the SD card and the same empty-URL check as the rest of the app.

Right now IconLoader gets its SD card folder name from AppConfig.cacheDirName and builds cacheDir from external storage plus that name. It tests imageUrl with StringUtils.isEmpty and shows the placeholder when the URL is empty. The other image classes BitmapImageLoader and ShareCallback each read their own AppConfig folder constant. Those are moving to AppConfig.sdPicDir, and the empty checks are moving to AppUtils in the config package. IconLoader has to follow, or it won't line up with the reorganized helpers, and it would keep icons in a different folder from the other loaders.

The fix is small. I swap the import to cn.com.soldedex.mper.config.AppUtils, point cacheDirName at AppConfig.sdPicDir, and call AppUtils.isEmpty. I'm not moving the shared forceReload flag or changing its behaviour. One side effect: icons cached under the old folder name are probably orphaned, since cacheDir now resolves to the shared picture directory. A test should check that a null or empty imageUrl still sets placeHolderRes and returns, and that cacheDir ends with sdPicDir.